The star rating in the hospital list shows one step too low whenever a score lands exactly on a whole or half point. A hospital rated exactly 1.0 shows five empty stars, exactly 2.0 shows one and a half stars, and exactly 3.5 shows three full stars with no half fourth. Scores sent as round or half values are common, so many listings look worse than their real rating. Every score should show the stars it has reached, with each whole and half point counting. The comment that describes the rules should match.

The view holder first sets all five stars to the empty image, index_xx02. It then runs a chain of checks in ascending order, at 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5. Each check that passes paints full stars (index_xx01) and sometimes a half star (index_xx0ban), overwriting what the earlier checks set. Every check uses a strict greater-than. So a value that sits exactly on a threshold does not reach that threshold's display. It falls back to the previous step. The comment even records this: a score of 1.0 or less leaves all stars empty.

The thresholds are clearly meant as "reached at" points, so the cause is simply the wrong operator. I could rework the logic to compute the number of half-steps from the score and loop over the stars. That would be tidier, but it changes how every star gets chosen. The small fix is to make each comparison inclusive and keep the ordered overwrite structure as it is. Because the blocks run in order and later ones win, switching to >= moves each boundary value up exactly one step and leaves the values between thresholds alone. A score of 3.7 still shows three full stars, a half fourth and an empty fifth.

Precision is not a worry at the thresholds. The half and whole values convert exactly to float and compare exactly against the double literals, so "2.5" parsed with Float.valueOf is truly equal to 2.5. Values just under a threshold, such as 0.99 or 2.49, still stay at the lower step. After the change, anything below 1.0 leaves all five stars empty, and exactly 1.0 gives one full star. The comment has to change to say "below 1.0" in place of "1.0 or less". The remark about ascending order still holds and stays. The content of the 4 and 4.5 blocks does not change, only their conditions.

A test should bind the holder with scores on each boundary: 1.0, 1.5, 2.0, 2.5, 3.0, 3.5, 4.0 and 4.5. It should check that each star shows the image for that exact step. It should also cover a value just below a boundary, such as 0.9 or 1.49, to confirm it stays at the lower step, and a value between steps, such as 3.7, to confirm nothing else moved.